Click recording in ClickScanListener captures the clicked view's details only when the queued task later runs on the tracker's executor. By then the view may have changed, so recorded clicks can misreport what the user actually clicked. Click details should reflect the view's state at the moment of the click.

Right now the listener's invoke(v) hands a lambda to tracker.executor. That lambda calls a private companion helper, passing along the view and every constructor field. The helper only calls v.toClickInfo() and fragmentLifeTrace.recordClick inside the task. Its own comment admits the click info is built when the task runs, not at click time. Whatever toClickInfo reads can therefore be stale, depending on how long the executor takes. The helper also takes customComponentLifeTrace, tracker, activity and newActivityInfo without using any of them.

I'll call toClickInfo() synchronously in invoke(v), which runs at click time, presumably on the UI thread. Then I'll capture the result in the lambda and call recordClick(v, clickInfo) directly. Recording stays on the executor so the click path stays light. The helper adds nothing, so I'll drop the companion. A test should change the view's state after the click but before the executor runs, and check that the recorded info still matches the click-time state.